Error messages shown to users come from the ERRORS constants in the utils.cons package, but callers reach them through the generated file-facade holder: ConstantsKt.ERRORS in Kotlin and ConstantsKt$ERRORS in Java. That ties every call site to how the constants file happens to be compiled, reads awkwardly, and breaks as soon as the constants are organised differently. The app-wall presenter, the drop-down actions, the main activity presenter action and the retry observer should all refer to ERRORS directly by its package-level name. The same errors should still be shown in the same places.

Right now this presenter imports pch.apps.pchsweeps.utils.cons.ConstantsKt and writes ConstantsKt.ERRORS.UNKNOWN_GENERAL_ERROR.value at each error exit. Those are the error lambdas of the two flows that end with showProgress(false), the else branch that runs when the content check fails, and the two error handlers of the flows that call showAppWall. Each of them shows an action dialog with "OK" and dismissCallback. The Java callers do the same through ConstantsKt$ERRORS and getValue(). The facade class name ends up as part of every reference, which is the thing I want to remove.

The fix is to make ERRORS addressable as pch.apps.pchsweeps.utils.cons.ERRORS, then import it by that name and drop the ConstantsKt prefix. I could keep the facade and only add an import alias, but Java cannot alias, so it would still need the $-qualified nested name. Referencing the top-level type directly works the same way from both languages. The ERRORS declaration itself is changed in a file not covered here, and it still needs a look to confirm that ERRORS sits at the top level of that package and keeps UNKNOWN_GENERAL_ERROR, NETWORK_ERROR, INVALID_LOGOUT_ATTEMP, NO_APP_WALL_OFFER and REWARDED_LIMIT_EXCEEDED, each exposing value.

Behaviour has to stay the same. Every call keeps the same constant, button label and callback. In the Java AppWallPresenterImpl.handleError, the HttpException, logout, no-offer and fallback branches keep their mappings. The drop-down actions keep passing the same f_2 callbacks. RetryObserver still shows NETWORK_ERROR with "RETRY". I need to search the whole project for any remaining ConstantsKt.ERRORS or ConstantsKt$ERRORS reference, because any one left over will fail to compile. I also need to check that the constants file has no other members that callers reach through ConstantsKt, since those would still depend on the facade name.

Mostly the build is the test. For runtime behaviour, a presenter test should force a use-case error and assert that showActionDialog gets UNKNOWN_GENERAL_ERROR.value together with "OK". A test of handleError should cover each throwable type and check which message reaches setLoadingMode or showActionDialog.